The dialog style helper picks its window animation from a separate style-resource holder instead of the project's standard generated resource class. The selection should read the same animation styles from the shared resource class, so style references stay consistent with the rest of the app and still compile.

Today DialogStyleHelper imports app.resources.StyleRes and returns StyleRes.Animation_COUI_Dialog_AutoShowKeyboard, Animation_COUI_PopupListWindow, Animation_COUI_Dialog_Alpha or Animation_COUI_Dialog. Which one it returns depends on three things: multiChoice, whether an anchor is present, and isLargeScreen(context). I want to swap the import for app.resources.R and read each of these through R.style. I am not touching the branching itself. Multi-choice with no anchor still gets the keyboard animation whatever the screen size. On a large screen, an anchor means the popup-list animation and no anchor means the alpha one. Everything else gets the plain dialog animation.

I'm only doing the swap here, not adding a mapping layer, because every other place the app refers to styles probably already goes through R.style. Other callers of StyleRes probably need the same edit, and someone has to check that R.style really defines all four names. A test should pin down the return value for each combination of multiChoice, anchor and screen size.